Requests that expect an answer can end up without a running timeout timer. If the last outstanding response arrives on the data thread at the same moment a new request is being sent, the new request may wait forever without ever timing out. The pending-response bookkeeping and the timeout timer need to stay consistent under concurrent send and receive.

When a request needs a response, the send path checks whether `count` is empty, adds the sequence number, and starts `timeoutTimer` if it was idle. `onData` removes the sequence, then stops the timer if `count` is now empty or restarts it otherwise. These two paths probably run on different threads, and nothing orders them. Here is one interleaving: the sender sees `count` non-empty, so `wasIdle` is false. The last answer then arrives, `onData` empties `count` and stops the timer. The sender adds its sequence and skips starting the timer. The new request now has no timeout. Other orderings can also leave the timer state out of step with the contents of `count`.

The fix is to guard both sections with the same `synchronized (count)` block. That makes each check-then-act atomic with respect to the other. Swapping in a concurrent collection would not help, because the race is between the emptiness check and the timer call, not inside the collection. In `onData` I keep `ensureTimers()` inside the lock so the timer exists before it is used. The store lookup and the callback dispatch stay outside the lock, so user code never runs while holding it. Other code that touches `count` or the timer, such as close or the timeout handler, still needs a look to see whether it should take the same lock. A test should interleave a final response with a new send and assert that the timer is running whenever `count` is non-empty.